The server CN check accepts any certificate whose first common name merely ends with the configured TLS_SERVER_CN text. So "badexample.com" passes for "example.com". A name should match only when it equals the configured host or is a subdomain of it, split at a dot.

Today, in ServerCnTrustManager, the check takes the first entry from CertificateNames.getCommonNames and fails unless it ends with the TLS_SERVER_CN parameter. It also fails when the parameter is null or empty, or when no common name is found. The test is a raw string suffix with no regard for label boundaries, so "notexample.com" is accepted for "example.com". I want to keep the suffix behaviour for subdomains, since the comment documents "api.example.com" passing for "example.com". So I accept the CN when it equals the host exactly or ends with a dot followed by the host. I prefer that over a full hostname-verification rewrite, which would change more than this check needs to.

The null, empty and missing-CN guards stay as they are. Only the first CN is examined, and the comparison stays case-sensitive. One edge case is a parameter that already starts with a dot, such as ".example.com". Then only an exact match on that string or a CN ending in "..example.com" passes, whereas a subdomain CN used to pass. Existing configurations probably need a look for that pattern. I'll update the comment to describe the new rule. Tests should pin down several cases: an exact match, a subdomain match, rejection of a suffix that does not fall on a label boundary, and the unchanged failures for a null or empty parameter.